The APK download step in UpdateService closes the whole OkHttp Response through try-with-resources, via an unused alias variable. With the OkHttp version the project builds against, this probably does not compile or is flagged. The download should still stream to the cache file and always release the connection.

Right now, after a successful call, UpdateService builds a cache file named "update_" plus the current time and ".apk". It then opens a try-with-resources that declares `Response download = response` next to an Okio `BufferedSink`. It writes `response.body().source()` into the sink and sends any IOException to `onFailure`. The `download` alias exists only so the Response gets closed. That only works if Response itself is AutoCloseable, which is probably not true for the okhttp3 version in use, while ResponseBody is. Closing the body is what releases the connection, so it is enough to manage.

So I'll declare `ResponseBody body = response.body()` as the resource and write `body.source()` into the sink. This also drops the odd alias and reads the body only once. One edge case is a null body: the old code would have failed the same way, but it still needs a look. Though no other files change with this, the OkHttp dependency and any other `try (Response ...)` uses probably need checking too. A test should confirm that the file is written fully, that the body is closed on success, and that an IOException during the write still reaches `onFailure` and stops there.